When a user picks a language in the app, the choice does not reliably show up in text that is resolved through the static app context. At startup and after a configuration change, a localized context is created but then thrown away, so code that calls getAppContext keeps getting the plain application context and default-language strings until some later refresh happens. The selected language should apply from launch onward and survive configuration changes. Separately, loading the default font leaves its input and output streams open, and both should be closed.

In both onCreate and onConfigurationChanged, when AppSettings has a selected language, the code calls createLocalizedContext and ignores what it returns. getAppContext returns appContext when it is non-null and otherwise falls back to the application itself. So until refreshContext runs, every caller gets the non-localized application, and a configuration change, which resets resources to the system locale, is never followed by a fresh localized context. The fix is to assign the returned context to appContext in both places, which is probably what refreshContext already does. I would rather make that assignment directly than try to route both callbacks through refreshContext, whose side effects I still need to check. The javadoc on getAppContext should then say the fallback lasts until onCreate or refreshContext has built the context. When no language is selected, appContext stays as it was, and in onCreate it probably stays null, so the fallback keeps working.

In the font loader, a BufferedOutputStream is opened to a temp file in the cache dir and the input is read into it, but neither stream is closed, and an IOException partway through leaks both. I will move the output declaration above the try and add a finally block that closes output and input when they are non-null, ignoring any IOException from closing. The null-typeface logging after that stays as it is.

A test should set a selected language, start the app, and check that getAppContext returns a context whose resources carry that locale. It should repeat the check after onConfigurationChanged. With no language selected, getAppContext should still return the application.